The clock tick listener in com.valnedor is still tied to ClockPanel from com.grid. The rest of the package's status bar code, including AppFrame and the garbage-collection mouse listener, is moving to a status bar type that lives in com.valnedor itself. This listener has to move too: it should take and hold that status bar, and keep updating its date, time and memory display as it does now. That way the package no longer depends on com.grid for its status bar.

Right now ClockTickListener keeps a ClockPanel and, on each timer tick, goes through ClockPanel's static accessors. It sets the date label and the time label from their formatters when those labels are non-null. It returns early if there is no memory bar. Otherwise it calls updateJVMInfoOf on every tick where tickCount % 10 equals 1, so on the first tick and every tenth one after it. AppFrame and StatusBarGcListener are being switched to StatusBar, so this listener must take the same type in its constructor and in its field. If it doesn't, whoever builds it from an AppFrame's status bar will probably no longer compile.

I'm keeping the same shape of static accessors, now on StatusBar: getDateLabel, getDateFormat, getTimeLabel, getTimeFormat, getMemoryLabel and refreshMemoryDisplay. This matches how StatusBarGcListener already calls refreshMemoryDisplay, so both listeners use one entry point. Turning them into instance methods is possible, but it would widen the change for no gain. The null checks, the early return when the memory label is missing and the modulo-10 throttle all stay as they are. I still need to check that StatusBar really exposes these accessors with matching types, and that nothing else still imports com.grid.ClockPanel. A test should drive actionPerformed on a StatusBar that has labels and one that lacks them, and should check that the memory refresh runs only on ticks 1, 11, 21 and so on.